The parameters of the favourite-star click handlers are named inconsistently and misleadingly across the recents, dashboards and favourites screens. For example, the object type is called "name" and the database id is called "owner_id". Rename them consistently so readers can see what each argument carries. Behaviour must not change.

In the recents presenter, onFavStarClick takes action, fav_status, position, name, id and owner_id. Tracing the fragments shows what each one really holds. The first is the filter type. The second is the favourite status. The fourth is always the literal "report", so it is an object type, not a name. The fifth is the view id and the sixth is the database id. The fragments make it worse: RecentAllFragment calls its int status "viewId", and the string ids are called ownerId and type. The dashboard and favourite presenters use other labels again, such as pageSize, reportTId, viewName and liveViewType.

I will only rename, to filterType, favStatus, position, objectType, viewId and databaseId, and keep the argument order. That way every call site and the UpdateFavStatusUC.RequestValues construction still pass the same values in the same slots. Reordering would be riskier, because the contract interfaces are shared. Those interfaces probably declare the same names and still need a look. The analytics check, which logs only when favStatus is 1, stays the same, and its comment needs the new name. A test should confirm that RequestValues still gets the view id, database id, status and type, and that the event fires only for status 1.